The source-buttons bottom sheet imports its schedulers, disposable container, logger and Rx Kotlin extensions from short, unclear packages such as cx, dw, fw, q50 and xw. These should point at the real RxJava 3, RxAndroid, RxKotlin and Timber packages, so the file resolves and builds with the actual libraries.

Right now the sheet uses Schedulers, AndroidSchedulers, CompositeDisposable, Timber, addTo and subscribeBy, but imports them from packages whose names are unclear: cx, dw, fw, q50 and xw. Nothing I can see ties those packages to the libraries behind these types. The fix is to import each symbol from its proper package. Schedulers comes from io.reactivex.rxjava3.schedulers. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. CompositeDisposable comes from io.reactivex.rxjava3.disposables. Timber comes from timber.log. The two extensions come from io.reactivex.rxjava3.kotlin.

Related files import single-letter names like a and g, so they keep those names with an `as` alias. Here the simple names already match the library names, so a plain import is enough and the file body can stay as it is. The same retargeting is under way in DeepLinkViewModel, RefreshCacheJobService, OfflineOutboxFragment and the scheduler utilities. The module probably needs RxKotlin and RxAndroid declared as dependencies, and I still need to check that. The check that matters is a compile: the sheet must build and still subscribe, log errors and add its subscriptions to the composite.